In CustOperateActivity, the helper that looks up an installed package's version stores and returns the integer version code, but its local variable is called versionName. The misleading name invites confusion with the version-name string. Naming should match the value actually returned. Behaviour must not change.

Right now getInstallAPKInfo takes a context and a package name, asks the PackageManager for that package's PackageInfo, and copies pakinfo.versionCode into an Integer local named versionName. It returns that value, or null if the package isn't found, because the NameNotFoundException is caught and its stack trace printed. The variable is typed Integer and assigned from versionCode, so the name is simply wrong. Anyone reading it could assume they're getting the human-readable version string, which on Android is a separate field.

I'll rename the local to versionCode in all three places: the declaration, the assignment and the return. The method's signature, its return type and the null-on-missing behaviour stay exactly as they are. That means callers need no changes. I'm leaving the method name getInstallAPKInfo alone, because renaming it would mean touching every call site, and this is meant to be a local clarity fix. Since nothing observable changes, there's no new behaviour to test.